Every payment integration (KIS, KSNET, JTNET, KSNETCat) registers its response handler on the shared intent handler through a Java-style setter call with a trailing lambda. That is awkward from Kotlin and inconsistent with how the handler's callback is meant to be used. The callback should be settable as a plain Kotlin property across all integrations. Payment behaviour must stay exactly the same, including that each new request replaces the earlier callback.

Right now payCredit, payCash and payEasyPay in KIS each call kisHandler.setIntentCallback with a lambda that forwards the KIS response to callbackCreditCard, callbackCash or callbackEasyPay. The handler holds one callback at a time, so each call replaces the previous one. The KSNET, JTNET and KSNETCat integrations do the same on their own handlers. The handler's callback is being exposed as a mutable intentCallback property rather than through an explicit setter function. Keeping both a setter function and a property setter would probably clash on the JVM, and it would leave two ways to do one thing. So I'm switching every call site to assignment rather than adding an alias, and the handler classes themselves still need a look to confirm the property's type matches the lambdas each caller passes.

Semantics must not move. The assignment stays the first statement in each payment path, before the KisRequest is built and sent, so a fast reply still finds a listener. The single-callback, last-writer-wins behaviour the comments describe stays as it is. That is deliberate, and I'm not fixing it here. Every integration has to switch in the same step, or the build breaks wherever the old setter is still called. A test should check three things: the assigned lambda receives the response, a second request before the first reply reroutes both replies to the newer callback, and the callback is in place before the request goes out.